TipValueView, the small widget that shows a labelled value with its unit and an optional hint, does nothing useful today. Its layout setup and every setter (setLabel, setValue, setUnit, setHint, setValueColor) are declared native with no Java body, so the view cannot build its contents or show anything. We want a working view: a small label on top, the value in larger text with its unit beside it, and a hint line under that which appears only when there is a hint. The setters must still return the view so calls can be chained.

Right now initAttributes and all five setters in TipValueView are native declarations. The constructors call initAttributes, but nothing in Java creates the child views, so labelView, valueView, unitView and hintView are never filled and none of the setters have a body. Callers that chain setLabel(...).setValue(...) depend on each call returning the view, so that return has to be kept.

I build the tree in code rather than inflating an XML layout. Sibling widgets like StepView and FundSectionHeader are getting the same treatment, so this keeps them consistent, and it avoids adding a layout resource. TipValueView is a LinearLayout, so I make it vertical: the label first, then a horizontal row holding the value and unit TextViews, then the hint. Text sizes are 12 for label, unit and hint and 20 for the value, set through plain setTextSize, so they are in sp. setValueColor colours both the value and the unit, so the number and its unit stay the same colour.

The hint starts GONE so an empty hint takes no space. setHint turns it VISIBLE only for a non-null, non-empty string and back to GONE otherwise, which handles clearing. The other setters pass null straight to setText, which TextView accepts. A test should check that each setter returns the same instance, that the hint is hidden until a non-empty hint is set and hides again on null or "", and that setValueColor changes both the value and unit colours.